BillingSetupListener still reads the billing activity's in-app billing helper through a field named `helper`. The activity's fields are being brought together under clearer names, and the helper field is now `billingHelper`. The listener has to follow that name so the code compiles and setup keeps behaving the same.

BillingSetupListener holds a reference to the billing activity. Once setup finishes, it checks whether `billing.helper` is null and returns early if so, since that means the activity was disposed of in the meantime. Next it registers an IabBroadcastReceiver and calls queryInventoryAsync on the helper, passing `billing.inventoryListener`. ActivityBilling declares the field as `billingHelper`, so both reads of `helper` in the listener no longer resolve. I could add an alias field or a getter on the activity. That would leave two names for the same object, which undoes the point of renaming, so I am updating the references in place instead.

The disposal check has to keep the same meaning. It still compares against null before registering the receiver, so a disposed activity still causes an early return. Other classes that read `helper`, such as the inventory or consume listeners, probably need the same update and are worth a look. A test should confirm that setup returns early when `billingHelper` is null and that it queries inventory otherwise.